Several everyday behaviours of the player are wrong or unproven, and none of them is pinned by a test. Ducking for a navigation voice ends as soon as the track changes, when it should last into the next track. Turning ReplayGain off can leave the old gain applied. Exit can lose the last stretch of listening position. After Exit, the home-screen widget's play action should start a fresh service and play the saved song. "Always" for keeping the screen on should work without the charger. Each needs a regression test so that it stays fixed.

The system-events tests already cover audio focus loss with pause, and Exit. But the Exit test only asks Robolectric whether a stop request for FPService was sent. It never checks that the service instance actually goes away, or that the app can come back from that state. Something can send the stop and still keep a live FPService around, which a later widget press would reuse. So I am tightening that test rather than adding a parallel one. After Exit I keep a reference to TeldeFen.service, settle, and require host.service to be null. Then I fire the widget's START_FP_AND_PLAY broadcast and require that host.service now holds a different instance, using assertNotSame.

The new-process case is separate. After Exit, a fresh AndroidHost passes the gate and receives the same widget intent. It should end up playing, with activeItemPath set to "01 one.mp3". This checks that what Exit saved is enough for a cold start to resume, not only a warm one.

For the saved position I advance the clock 56 seconds and set TeldeFen.lastSaveTime to 0. That mimics Exit arriving with no save in the last 9 s, which is what the test comment describes. Position saves are probably throttled, so Exit has to write the current spot itself and not rely on the last periodic save. The assertion reads songPos from the "app" shared preferences and requires at least 56000. I use at-least rather than equality because settling may move playback slightly.

Ducking is the subtle one. I duck with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then fire trackEndListener by hand and expect "02 two.mp3" to be active. The player alternates between player1 and player2, so the check has to look at whichever one activePlayerId points to. Its left volume from the shadow must equal the prefDuckNavVoice value. I compare against the preference, not a literal, so the test does not break if the default changes. The likely cause is that the incoming player is set to the normal volume and nothing remembers that focus is still partly lost.

For ReplayGain I turn the preference on and start "02 two". I only require that FPService.replayGain is not 1.0, because the fixture's real gain value is not something I want to pin. Then I turn the preference off and start "01 one", and the gain must be 1.0 to within 0.001. This guards against the last computed gain staying in the static field when the feature is disabled.

For keep-screen-on I look up "Always" by its display name in keepScreenNames and take the matching entry from keepScreenValues. That way the test follows the resources and not a value I have guessed. I call TeldeFen.updateKeepScreenOn with false, which probably means not charging, and check FLAG_KEEP_SCREEN_ON on the activity window. The fixes themselves belong in the service, the widget provider and the activity. These tests are what should hold them in place, and they need the new imports for MediaPlayer, WindowManager, Arrays and List.